The debug outline that SceneDrawer draws around an area does not sit cleanly on the area's edge pixels, so a one-pixel border can blur across two pixels or land partly outside the area. The border should be exactly one pixel wide and sit on the area's outermost pixels, so overlays can be checked pixel by pixel.

Today `outline` draws four 1.0-wide lines through the raw corners `min`, `(max.x, min.y)`, `max` and `(min.x, max.y)`. Those corners lie on pixel boundaries, not pixel centres. A one-unit line centred on a boundary covers half of each neighbouring pixel, so the rasteriser either smears it across two rows or columns or puts it on the pixel just outside the area. The right and bottom edges at `max` are off by one pixel too.

The fix is to move the corners half a pixel inward: `min + 0.5` and `max - 0.5`. The line then runs through the centres of the first and last pixel rows and columns, and it stays inside the area. I prefer this to widening the line or switching to filled rectangles because the line drawing stays the same. Only the geometry changes. I also add a doc comment saying what the outline covers. A test should check that a border overlay lights a pixel on the area's edge and leaves an inner pixel dark.